Several names in the authentication UI code are misspelled or misleading. Examples are a local called "logginView", a parameter called "firstPartyId" that actually holds a username, "formatedString", and a boolean "hasStartsWithRestoreUrl" that really means a link was opened externally. These names make the code harder to read and search. The wanted outcome is accurate, consistent names with no change in behaviour.

In the display controller, the login branch builds a LoginView in a local spelled "logginView". When arriving from LandingView it turns on keyboard display and then shows the view. DisplayAccountInfo takes a parameter named "firstPartyId", yet it assigns that value straight into m_firstPartyUsername. So the value is a username, and the name hides this. The abstract FillAccountInfo in AccountInfoBase calls the same argument "platformCode", and CreateAccountView calls it "firstPartyID". I want one name, firstPartyUsername, across the interface and its overrides so the value's meaning is obvious wherever it flows.

This is purely a rename. Parameter and local names don't affect Java signatures or callers, so nothing else has to move for compilation. Fixing the misspellings in the same pass elsewhere, such as formattedString, accountInfoState, openedExternally, and errorTitle in displayErrorPage, keeps the cleanup coherent. There is no behavioural edge case to cover. Existing tests should pass unchanged, and a reviewer only needs to confirm that each rename replaced every use within its scope.